On the layout settings screen, the poster width stepper changes only the screen's own state. The width is never stored, so home and the library never see the new value and it is lost when the screen closes. The chosen width (kept between 100 and 300 dp) should be saved where home and the library read it. The stepper should start from that stored value.

Right now `SetPosterCardWidth` in `ConfigServerViewModel` clamps the width to 100..300 and writes only `layoutState`, along with a 2:3 height. Nothing reaches the layout preference store. That is why home and the library keep drawing at their own width, which is probably 126, and why the stepper shows a value they ignore. Instead of adding a second copy of the number, I want the event to `save` the clamped width under `store.posterCardWidthKey`. Then I collect `store.firstPreferenceFlow` into `layoutState` the same way the corner radius comes in through `intPreferenceFlow`, and work out the height as v * 3 / 2 at that point. The store becomes the single source of truth, and the screen reflects whatever home reads.

The test opens `layout_settings` and waits for "126 dp", which confirms the shown value comes from the store default. It then presses the Add icon on "Poster width". It checks that `firstPreferenceFlow` now yields 136 and that "136 dp" is shown. That covers one step of 10 from the stored value, the write landing in the store, and the screen reading back from the store and not from local state.